The guide screen's fragment still talks to the video player and its own page through members with unclear names: player types and calls such as l(false) and X(), a holder type and playback method on the gallery adapter, and a view field and binding hook on the base fragment. The rest of the guide code now uses the standard ExoPlayer API and clearer adapter and base-fragment names, so this fragment needs to match them and still build. The guide's behaviour when the screen is paused or resumed must stay as it is.

In onResume the fragment takes its view and the view's GuideGalleryAdapter. It walks every stored holder and, for the holder bound to currentPosition, records whether that holder's player is playing. If nothing is playing, it calls playAt(position). In onPause it walks all holders, not just the current page. For each player it calls l(false) if the player is playing, then always calls X(). The binding hook passes the controller into the view only when the view is non-null. The player field's type is even written differently in the two methods (c9.e_2 in one, v0_2 in the other), which makes the code hard to follow.

The neighbouring code has moved on. The adapter now builds ExoPlayer instances and its holder class is GuideGalleryAdapter.GalleryViewHolder. The adapter's own documentation refers to updatePlayback. The view's unbind now calls stop() and release() on ExoPlayer. The base fragment's view field is probably now fragmentView, with afterCreateView as the creation hook. I still need to check that in the base class before overriding it. So I'll switch the imports and the player type to ExoPlayer, use GalleryViewHolder, and call updatePlayback. I'll override afterCreateView and read fragmentView. I'd rather use the real API names than keep a thin alias over the old ones, because an alias would keep the unclear names alive in every caller.

The two player calls in onPause need to keep their meaning. The pause becomes setPlayWhenReady(false), still guarded by isPlaying(). The unconditional X() becomes seekTo(0), so each player, including an offscreen neighbour's, returns to the start of its clip. The comment should describe that reset directly instead of naming X(). In onResume, the "last matching holder wins" logic and the early return stay the same. Only the names change.

A test should check three things. First, pausing sets playWhenReady to false on every holder's player that was playing, and seeks every non-null player to 0. Second, resuming calls updatePlayback for the current position only when that page's player is missing or not playing. Third, afterCreateView sets controller on the view only when fragmentView is non-null.